In the bank account form, the checks on the agency and account fields are confusing to read. Callers pass the agency length first and the account length second, but `handleButton` names its parameters the other way round, and only a comment explains the crossover. The continue button should keep working exactly as it does today, but the names should say what they hold so that future edits don't bring in a real mix-up.

Right now `handleButton` declares `(accountStandardLength, agencyStandardLength)`, while the comment says callers pass `(agencyLength, accountLength)`. So the first argument, the agency limit, lands in a parameter called `accountStandardLength`. The `when` then compares `agencyText.length` against `accountStandardLength` and `accountText.length` against `agencyStandardLength`. Behaviour comes out right only because the two swaps cancel each other, and anyone who trusts the names gets the wrong idea. The simplest fix is to reorder the parameter declarations to `(agencyStandardLength, accountStandardLength)`, matching the call order, and point each comparison at the parameter with the matching name. The callers don't need to change, and the behaviour stays the same. I'll also swap the operands in the non-zero guard so they read agency first. That is only cosmetic, since both must be non-zero.

I should still check every call site to confirm that each one really passes the agency length first, as the comment claims. If any caller passes the account length first, this rename would expose a real bug at that call site instead of fixing it. The comment can be cut down to state the mapping directly. A test should call `handleButton` with different agency and account limits and assert the button state. For example, the agency text meets its limit but the account text is shorter than its own limit, which should disable the button. The same goes for the reverse case. Finally, salary accounts and zero limits should leave `enable` true.